Several list and table models, and the graph filter, still cast elements taken out of typed Vectors and Iterators to the type they already have. These casts are leftover noise that compilers and IDEs flag as unnecessary. Remove them so the code reads cleanly, with no change in behaviour.

In ListOfGraphsModel, both getSelectedItem(int) and getElementAt(int) return the result of getCurrentGraphList().elementAt(index) cast to Graf. Since both methods are declared to return Graf, getCurrentGraphList() probably already returns a Vector<Graf>, which would make the cast redundant. I should confirm that signature before dropping the cast. If the method returns a raw Vector, the code will stop compiling instead of being cleaned up. The same pattern appears elsewhere. ListOfConceptsModel, ListOfTagsModel and ListOfEmbeddedEntriesModel cast elementAt results. ConstituentsModel upcasts values to Object. GraphFilter casts Iterator.next() results. Each of these is already typed through generics, so every cast goes in a single pass.

I am not adding @SuppressWarnings or changing any signatures. The only goal is to remove redundant casts, so runtime behaviour, including null returns, stays identical. No new test is needed. A clean compile, plus the existing model behaviour staying unchanged, is enough to show it is correct.